The substring function in the expression parser crashes with a raw Java index exception when the start or end index is out of range for the string, such as a start past the end. It should report a proper bad-function-call error, like other misused functions do.

Right now the substring implementation reads the start, and optionally the end, from IntNumberToken arguments. It then calls String.substring directly. If start is negative, past the string's length, or greater than end, or if end exceeds the length, Java throws IndexOutOfBoundsException (StringIndexOutOfBoundsException in practice). That exception escapes the function factory and is not turned into a parser-level error. The type checks already throw ParserException with msg.parse.0031, so a bad argument type is handled; bad values are not.

I'll wrap both substring branches in a try and catch IndexOutOfBoundsException, rethrowing BadFunctionCallException(this, args[0]). That keeps it consistent with how the function reports misuse elsewhere, probably; I should confirm the constructor signature. Checking the bounds by hand would duplicate String's own rules. The ParserException for a non-integer third argument sits inside the try but isn't an IndexOutOfBoundsException, so it still propagates unchanged. Tests should cover start beyond the length, end beyond the length, start greater than end, and a negative index, and should confirm valid calls like substring("abcdef", 2, 4) still return "cd".